The toast and gender-switch flow in MoreFragment uses bare numbers everywhere: toast message IDs passed to CommonUtils.setToast, handler message codes for the slide-in, slide-out, reveal and gender-reload steps, and the animation durations and hold delay. The same values are defined elsewhere in the project's shared constants class, so this fragment can drift out of sync with the rest of the app and is hard to read. Please make the fragment use the shared definitions so its behaviour stays identical but the numbers mean something and live in one place.

Right now toastHandler switches on literal codes: 100 slides the toast layout up into view over 300 ms and schedules 101 after 1200 ms, 101 slides it back down by its own height, 102 reveals an INVISIBLE toast with a 100 ms offset animation, 103 rechecks login and asks mainActivity to reload for the new gender, 105 and 106 repeat the show/hide cycle for the gender toast, and 106 then schedules 103 after 300 ms. The callers pick toast texts with 10003 for the login welcome and 10004 or 10005 for the gender selection. Nothing in the fragment says what any of these numbers stand for.

The shared Constants class probably already carries names for all of these (login and gender toast IDs, the animation start/end/basic codes, the gender-change code, and the up/down, basic and delay timings), so I want the fragment to reference them instead of repeating the values. Before switching, I need to confirm each constant's value matches the literal it replaces, because the goal is zero behaviour change: 10003, 10004, 10005 for the toast IDs; 100, 101, 102, 103, 105, 106 for the handler codes; 300, 100 and 1200 for the durations and hold. If any differs, the swap would silently alter timing or the text CommonUtils.setToast picks.

Since the handler codes become case labels, they have to be compile-time constants, so they must be declared static final int with constant initialisers, and they must all be distinct or the switch won't compile. That also matters because the same Handler receives both the plain toast cycle and the gender cycle; the gender path depends on its own start/end codes so that only the gender flow ends in the reload step. I keep those two sequences separate rather than folding them together with a flag, because merging them would change which path triggers checkLoginStatus and onGenderReload.

I'm deliberately leaving a few literals alone: the 200 ms postDelayed before showing the gender toast, the 100 ms delay before the gender start message, and the 300 ms delay before the gender-change message. The last one happens to equal the up/down duration, but it expresses "wait for the slide-out to finish", and tying it to the animation constant is a separate decision I won't make implicitly here. Likewise the conditional reveal in the basic case, which only acts when the layout is INVISIBLE, keeps its current logic; only its duration gets a name.

Nothing outside this file should need to change as long as Constants already has these members; if one is missing or named differently I'll have to add it there, but I expect not. CommonUtils.setToast keeps receiving the same int, so its lookup is unaffected.

For tests, what matters is that behaviour is pinned: the welcome toast still appears only when the caller passes true, the gender toast shows the woman or man text according to the branch, the start message schedules the end message after the same hold delay, and the gender end message is followed by the gender-change step that calls checkLoginStatus and onGenderReload. A simple check that the relevant Constants values equal the former literals, plus a Robolectric-style test stepping the Handler's looper, would cover it.